Other forms that take a card number or expiry date cannot reuse the card patterns in ActivateCardValidators, because those regexes are private to its companion. Other screens should be able to check text against the same card-number and expiry rules, so every form accepts the same input.

Right now the companion of ActivateCardValidators keeps cardNumberRegex, and probably expiryRegex further down, as private values. Only code inside the class can use them. Form fields elsewhere take plain predicates through addValidator, so they would have to copy the patterns, and the copies could drift apart. I don't want to make the raw regexes public, so I'll wrap each one in a small nested checker that has a single isValid(text) call using regex.matches. Callers then get a yes-or-no check and never touch the Regex itself.

The companion instances sit above cardNumberRegex. Companion properties are initialised in declaration order, so a plain val would read the regex before it is set. Making them lazy avoids that problem. The cardNumberRegex pattern already has ^ and $ anchors, and matches compares the whole text, so either way the full string must match. Tests should check that a well-formed card number passes, and that the same number cut short or with letters in it fails. They should check the expiry validator the same way.